The search-result screen lives in B0601SearchResultActivity, apart from SearchProductActivity. Search results should be served by SearchProductActivity. The search-result code, menus and page tracking should all refer to that one screen, so navigation and analytics stay consistent and the codebase stops carrying a separate search-result activity.

In BaseRecommendActivity, the tracking branch checks getClass() == B0601SearchResultActivity.class and sends the "PrdSearch_Chumoku" page with the SITE_CATALYST_B06_01_CHUMOKU category. The comment there says tracking compares the exact class, so subclasses are not tracked. Once search results are handled by SearchProductActivity, that check never matches and the page goes untracked. So I switch both the import and the comparison to SearchProductActivity. I keep the exact-class comparison rather than moving to instanceof, because the comment says subclasses are deliberately excluded.

The same rename has to reach BaseRecommendScrollActivity's identical check. It also has to reach the SEARCH_RESULT_SCREEN strings in BaseActivity and A0102MenuView, which then equal SEARCH_PRODUCT_SCREEN. The adapters, listeners and callbacks that hold the activity need it too, including SearchResultGridAdapter, SearchResultClickListener, SearchResultCallback and ResponseCallback's DEFAULT_ZERO. SearchProductActivity probably has to provide the views and fields those classes use, such as b0601_fr_banner, and that still needs a look. A test should confirm that SearchProductActivity fires the PrdSearch_Chumoku tracker and that a subclass does not.